The friend list receiver no longer builds against the current broadcast constants and session API. It checks a contacts action name that is now spelled differently and asks the session for invite friends through an old accessor. It should compile again and behave as before.

FriendBroadcastReceiver's onReceive checks the action against BroadcastActions.ACTION_CONTACTS_CHANGED. When that matches and the session has contacts, it pushes them back through updateContacts, and it refreshes the list either way. In the invite branch it sets the "InNOFriend" preference, then reloads the invite list from AppSession through getInviteFriends, then refreshes the list and notifies the adapter. The names around it have moved, and the other friend fragment now calls AppSession.getInstance() and getContacts(). So the receiver should probably match ACTION_CONTACTS_UPDATED and use getInviteFriendList, which returns what FriendChildFragment.setInviteList takes.

I am only renaming, not changing logic. The null check on contacts, the order of preference write, reload, refresh and notify, and the other branches all stay as they are. I still need to check that the senders of this broadcast use the same constant name, or the contacts branch will never fire. A test should send the contacts-updated intent and see the list refresh, and send the invite intent and see the invite list replaced from the session.